The object definition class no longer builds against the shared loader it reads from. The loader's members were renamed (the members-world flag, the three model caches, the shared result pair, the scratch part array, the default action names, and the lookup and read methods), and its shared result holder now has the same type that object definitions return. The definition code still uses the old names everywhere, so it fails to compile. It should build against the loader as it is now. Action hiding, model caching and model assembly must behave exactly as before.

The definition class reaches into `resourceCache` for nearly everything outside its own fields. It checks `membersWorld` to decide whether opcodes 150 to 154 keep the action string they just read, and whether `hidesOptions` clears `actions` and `extraParams` after decoding. It looks up and stores models in `pairCache`, `modelCache` and `cachedModels`, each under a lock on the cache object. It fills `resultPair` and returns it. It builds multi-part models through the shared `modelParts` scratch array. It checks readiness with `containsResource` and reads bytes with `readFile`. It also seeds `actions` by cloning `defaultActions`. None of these names exist on the loader now. It has `persistent`, `cacheIndex`, `cacheData`, `cacheMeta`, `index`, `slots`, `names`, `hasEntry` and `readData`.

The work is a mechanical rename, but each mapping needs care, because the loader has three caches of the same kind. `cacheData` is built with 30 entries and `cacheIndex` with 50, so I have to match each old cache to its replacement rather than go by order. The pair cache used for animated or moved models becomes `cacheIndex`. The plain model cache in the lighter build path becomes `cacheData`. The combined-parts cache keyed by the 67783 hash becomes `cacheMeta`. Swapping two of these would probably still compile and run, but entries would land in the wrong cache and eviction sizes would change. That is why I keep the pairing exact rather than just chasing compile errors.

I also considered giving the loader accessors or old-name aliases so the definition code stays untouched. The loader has already made its choice of names, though, and other config types probably read the same fields. One name per field is clearer than two. Every access also keeps its `synchronized` block on the same object it reads or writes, so the locking pattern is unchanged.

`index` is now a `Pair` rather than a `LoadResult`. That is what lets me set `first` and `second` on it and return it from the model method with no conversion. It is still a single shared holder, and the loader replaces it with a fresh `new Pair(null, null)` on its reset paths. Callers must read it before the next call, just as they did with `resultPair`. The scratch array is the other spot to check. `slots` is declared as `ModelSlot[]`, while the definition code stores `ModelArchive` instances in it and passes it to the `ModelArchive` constructor. I still need to confirm those types line up before I trust that path. The loader allocates four slots, so models with more parts than that depend on that bound just as before.

The flag now named `persistent` must keep the same meaning for action hiding. It is false outside a members world, so strings read for opcodes 150 to 154 are still consumed, keeping the stream aligned, and then dropped. `hidesOptions` still clears `actions` and `extraParams` in the same places. All three decode variants and every post-decode hook need the rename, or one path will keep failing to compile.

A test should decode a definition with an action opcode under both flag values and check that the buffer position is identical, with the action kept or nulled. It should request the same model twice to confirm a cache hit from the correct cache. It should build a multi-part model to exercise the scratch slots. It should also check that the returned pair carries the model and snapshot that were just produced.